The parameters of Animator.update are named animationTime and i. The first shadows the field of the same name, so the clock update reads ambiguously, and i says nothing about its purpose. The names should say what each value means, with no change in behaviour.

Right now Animator.update(float loopTime, int animationTime, int i) takes a frame delta in milliseconds called animationTime. That is the same name as the field that holds the accumulated clock. The advance step therefore reads this.animationTime + animationTime / 1000f * speed. It is correct, but only the "this." prefix tells the two apart, and dropping that prefix while editing would silently break playback. The flag i holds the pose when it is 0 and plays otherwise, yet its name says none of that. The javadoc already explains both.

I'm renaming them to frameTime and play and updating the javadoc @param tags to match. I'm keeping the int flag rather than switching to a boolean, because that would change the signature for callers. AnimatedModel.update forwards the same three arguments, so I'm renaming its parameters as well to keep the two consistent. Behaviour should be identical. A test could check that play 0 leaves the clock unchanged and that a nonzero value advances it modulo the animation length.